When the coroutine running the beta testing email sign-up is cancelled, for example because the user leaves the screen, the cancellation gets logged to the crash reporter as a failed sign-up. Cancellation should propagate normally and should not be reported as an error.

Right now `submitEmail` wraps the `retrofitService.signUp` call in `kotlin.runCatching`. That catches every Throwable, including the `CancellationException` a suspending Retrofit call throws when its scope is cancelled. The `onFailure` block then logs "Beta testing sign up request failed" and records the exception with `CrashReporter`. The result is noise in crash reports. It also breaks structured concurrency, because the cancellation is swallowed into a `Result` and not rethrown.

The smallest fix is to rethrow in `onFailure` when the throwable is a `CancellationException`, before anything is logged. Rethrowing there makes `submitEmail` throw instead of returning a failed `Result`, and that is the correct behaviour for a cancelled coroutine. Callers probably only look at the `Result`, so they need a quick check that nothing there catches the exception again. A test should pin down two things: cancelling the job mid-request records nothing with `CrashReporter` and ends with cancellation, while an ordinary network exception is still logged and comes back as a failed `Result`.